The last page of the Quora home feed ends after the trending topic and the "view all topics" entry. It gives the user no way from there to reach the stories. The home list should end with a button that leads to the stories, and the paging tests should expect it.

The test pages the home feed by 10. With 14 questions newest first, the second page, starting at "10", holds questions 4 to 1 and then TRENDING_TOPICS and TRENDING_VIEW_ALL_TOPICS, the last two entries the list has today. The feed needs one more entry after them, a button taking the user to the stories, typed HOME_PREVIOUS. I add it where the list is built, probably in get_Quora_Home_List or the code behind it. That code seems shared with getQuestionList_DOTNET, since a command-line test there now expects 4 topics where it expected 3. I still need to check that.

The first page should stay the ten newest questions, so the button belongs only after the topic entries at the end. In this test I update the comment and the expected second page so the button is pinned as the last entry. The counts for the all-questions list, paged by 20 and 30, stay as they are here, at 4 on the page starting at "10". That shows the extra entry does not leak into those lists.